The label picker in SelectLabelDialog still calls the old label adapter API: setSelectLabelID (with two arguments and with one), setDatas, and a typed click callback. The adapter's interface has changed, and the sibling dialogs (AddLabelDialog, SelectDiaryDialog, LabelDialog) are moving to the shared form. This dialog needs to move too. Preselection, data refresh and pick reporting should keep working as they do today.

SelectLabelDialog builds an AddLabelAdapter the first time data arrives. It seeds the selection with setSelectLabelID(mSelectedLabelID, -1) and reads getLabel_uuid and getLabel_title straight off the clicked item. On later emissions it calls setDatas. The public setSelectLabelID method forwards to the adapter's one-argument setter. The adapter now follows the shared pattern that LabelDialog already uses. Selection is a public selectedUuid field, the list is replaced with setItems, and the click listener hands back an untyped item. So the old calls probably no longer compile. I follow exactly what AddLabelDialog and SelectDiaryDialog are doing rather than add a compatibility setter back to the adapter, so all the pickers read the same way.

At construction, assigning selectedUuid before setAdapter is enough, because the first bind reads it. In setSelectLabelID the field write alone does not redraw anything, so I call notifyDataSetChanged after it. Without that, the highlight would stay on the previous label. The click handler casts the item to LabelModel. The list in this dialog only holds labels, so the cast holds. mSelectedLabelID is still saved before the listener fires and the dialog is dismissed. A test should open the dialog with a preselected uuid, change it through setSelectLabelID, and check which row is highlighted. It should then tap a row and check the reported uuid, title and position.